DispatchInvoker's invoke switch carries many branches for kinds that nothing in the project ever constructs, including kinds 0, 3, 6, 10, 11, 12, 14, 15, 18, 20, 22, 23, 25, 26 and 27. They make the dispatcher hard to read and suggest behaviour that never runs. I want the dispatcher to hold only the kinds that are actually created. The dropped branches should not be thrown away: keep their bodies word for word somewhere out of the build, so that if a creator turns up later the branch can be restored as it was. DispatchTask needs the same cleanup.

Right now invoke on DispatchInvoker switches on kind and casts the stored target to a different type for each branch. Some branches return a value, such as a coroutine-context cache, a SavePlacesModel built from LocationDetails, a StringKey, or a sheet-visibility boolean. Others run a side effect and return Unit, such as updating the compass location, asking the car map to render, or notifying set-up completion. When I search for every construction of DispatchInvoker, I find no caller that passes kind 0, 3, 6, 10, 11, 12, 14, 15, 18, 20, 22, 23, 25, 26 or 27. Those branches can never be reached. They also make the class look as if it depends on types like CompassViewModel, MainCarSession, MapBaseSetupScreen and SheetState, which it does not really need.

I could just delete them. But each branch holds small pieces of knowledge that would be tedious to rebuild if a creator is later found. Examples are the "Other" category and the empty first and last fields in the saved-place model, and the note that i is 0 in the config check. So I am moving each body verbatim into a separate note that is not compiled. Each entry is tagged with its kind and with the method it came from, so restoring one means pasting it back under the same case label. I am leaving the live branches untouched, including 13, 17, 21, 24 and 28. Renumbering the kinds would be tempting, but every creator hard-codes its kind number, and renumbering would spread this change across all of them for no gain.

Some edge cases matter. If a kind I judge unused is in fact produced somewhere, for example through a computed value rather than a literal, that call would now drop into whatever the switch does with an unmatched kind. I still need to check the default path, and I need to check that every creator uses a constant kind. Removing the branches may also leave imports unused, and possibly whole helper types. Those need to be checked before they are deleted. DispatchTask has the same pattern, so I am giving its invoke the same treatment with its own note, and I will be careful to keep the kinds that remain live there, such as 6.

A test should build DispatchInvoker for each kind that is still created and confirm that the result or side effect is unchanged. For example, kind 17 should call run on the ChangeListener and return Unit, and kind 24 should set the premium state to false. A search-based check, or a compile of the whole project, should confirm that no creator passes a removed kind.